In the resumable download task, the Range request header is built by first assigning it to a throwaway local variable, `header_size`, and then adding it to the request. That variable is the only reason the `Header` import exists. I want this tidied so the code reads more directly, with request behaviour left exactly as it is.

In DefaultDownloadTask, when a partial file already exists, the code creates a BasicHeader named "Range" with the value "bytes=" + alreadyDownloadFileSize + "-" + fileSize. It stores that header in the local `header_size` and then calls req.addHeader with it. Nothing else reads `header_size`. It adds a name, and it is the sole use of org.apache.http.Header, so the import is there only because of it.

I'll pass the new BasicHeader straight into req.addHeader and drop the Header import. The header name and value expression stay the same, so the request sent by client.execute(req) is unchanged. The status handling that follows also stays as it is, including the branch for a 200 response where the server ignores the range. I should check that nothing else in the file uses Header before removing the import. A test only needs to confirm that a resumed download still sends the same Range value and still handles both a 200 and a ranged response as before.